The text-size preference helpers in AppUtils are named saveKey and getKey. That hides what they store: the user's chosen question text size. Callers on the test and practice screens read poorly because of it. The methods should be named for the text size, with the stored value and behaviour unchanged.

AppUtils writes an int under the preference name "key" with commit, so the write finishes before the call returns. It reads that value back with a default of 21. The practice screen steps it by 2 between 19 and 31, and the test screen's listener clamps at the same bounds. The only thing wrong is naming: saveKey(keyValue) and getKey() say nothing about text size. I'm renaming them to saveTextSize(textSize) and getTextSize(). I am deliberately not renaming the stored preference name "key". Changing it would drop every user's saved size back to the default after an update, unless I also added migration code, which this doesn't need.

Every caller has to follow. TestButtonListener and PractisClickListener both call saveKey, and PractisScreen calls getKey at startup. Other callers may exist and still need a search. A test should pin down that a size saved through the new method comes back from getTextSize, and that 21 comes back when nothing has been saved.